The track look-at editor misbehaves outside VR360 works. The editor's work reference is left unset for them, so code that reads the work can fail. A queued "track next" step can also still fire after smart tracking stops or the editor's data is reset. Both should behave cleanly.

Right now bindWork assigns mWork only inside the isVR360() branch, alongside mTrackConstraint. Other methods read mWork unconditionally. stopSmartTrack reads mWork.constraint and resetData touches mWork.freeCaptureDataHelper. So for a non-VR360 work, mWork is never set by bindWork. If it is a lateinit, these calls probably throw; otherwise they act on stale state. I'll assign mWork before the VR360 check and keep only the constraint lookup conditional. I'll also update the comment so it says only mTrackConstraint is VR360-specific.

Separately, MSG_TRACK_NEXT messages are posted to handler to step through tracking. Nothing cancels them when tracking stops or the data is cleared, so a pending message can run against a null mCurrentSmartTrack or reset indices. Calling handler.removeMessages(MSG_TRACK_NEXT) at the start of both stopSmartTrack and resetData covers both exit paths. A test should bind a non-VR360 work and call stop or reset without a crash. It should also check that no MSG_TRACK_NEXT runs after a stop or reset.